The pick-up point search still handles two kinds of search that the app no longer offers: an order-detail carrier search and a returned-order drop point search. Those cases are being taken out of the shared search parameter type. The view model should keep working with only carrier delivery and return delivery searches, so the module keeps building. Results should still publish for carrier searches with filters enabled, and return searches should be left alone.

Right now `PickUpPointSearchViewModel` branches on `searchParameter` in two places. `publishResults` sets `PickUpPointSearchState.Success` for `CarrierDelivery` and for `OrderDetailDelivery` when `areFiltersEnabled` is on, and does nothing otherwise. The request builder maps each option to a `CarrierRequest`: `Carrier`, `OrderDetail`, `ReturnServices` or `ReturnedOrder`. `DeliveryOption2` is losing `OrderDetailDelivery` and `ReturnedDelivery`, so those branches no longer compile. The simple fix is to delete them rather than map them onto some other case. I also fix the KDoc on `publishResults` so it no longer mentions order-detail searches.

The request `when` seems to be an expression over the sealed class, so with only `CarrierDelivery` and `ReturnDelivery` left it stays exhaustive without an `else`. The `else -> Unit` in `publishResults` still covers `ReturnDelivery`. One thing to watch: the default for `CarrierDelivery.areFiltersEnabled` changes from true to false. Callers that leave it out will no longer get results published, and that needs a look at call sites. Whether `CarrierRequest.OrderDetail` and `ReturnedOrder` are now unused also still needs a check. Tests should pin down three things: a carrier search with filters on publishes Success, one with filters off leaves the state as it was, and a return search leaves the state as it was.